The shared title-bar layout's views have new IDs: the root is now `rootLayout`, the title text is `middleText`, and the back tap area is `leftContainer`. This delivery-manager screen still uses the old binding names, so it no longer compiles against the layout. It needs to be brought in line so the title and back navigation keep working.

In `loadData` this activity sets the title string on `titleBar.titleText` and attaches `TitleBackListener(this, 2)` to `titleBar.backButton`. In `setTopView` it returns `titleBar.baseTitleRoot`. All three are generated binding fields, and the included title layout now exposes `middleText`, `leftContainer` and `rootLayout` instead, so the old references will not resolve. I am renaming the three references to match and changing nothing else. The string resource, the listener type and the index 2 stay the same, and the binding class `TitleBarFallbackBinding` stays as it is.

The back listener now goes on `leftContainer`. It is probably a larger container around the icon, so the tap target may grow slightly. The same rename has to be applied in every activity that includes this title layout, including the wallet, member, shops, order, notify, account, basic and delivery-setting screens. A build is the main check. A quick UI test should confirm that the title text appears and that tapping the left area goes back.